The reference-equality and type-info helpers that struct-like value types use in their equals methods are imported from the globalization package, which is the wrong home for them. They should come from the shared System-level object helpers instead. That keeps the globalization package focused and gives every caller one consistent place to get them.

Today SectorBits.equals calls ObjectUtils.referenceEquals from the globalization package twice. The first call treats a null argument as unequal, and the second short-circuits when the argument is this same instance. Many sibling types follow the same pattern: FlagSet, Token, BitState, SectorRef, IntSize2, LongHorMetric, CodePageInfo, PackedKey, ByteUtils and MemoryUtils. PackedKey also uses getTypeInfo. The target class, ObjectExtensions in the c.a.ms.System package, offers the same helpers, so I am moving the callers over rather than keeping two copies or forwarding between them.

The change is mechanical: swap the import and the qualifier, and leave every call's argument order and each equals body as it is. Some callers are in the deflate, huffman, rendering, fontregistry and imaging packages, so I need to search the whole project for remaining ObjectUtils references. Tests should confirm that equals still returns false for a different type, true for the same instance, and compares fields as before.